The new 40-day calendar card pads its first two-week page with filler days before the first forecast day, and those filler cells have no date. They need the correct calendar date in the server's "yyyy-MM-dd" form so the grid lines up. The new screens also need a plain rounded, solid-colour background and a four-text variant of the existing log-text helper.

The shared text helper class has string-builder helpers, a three-argument touchStrings3 that ignores its log texts, and currentMillisChecked2. It has nothing that produces a date relative to today. The new MainWeather40DayCalendarHolder needs one for getDateString(daysBefore). Its pages also begin with filler beans that come before the first forecast day, and each filler needs a date. I'm adding a general dateBefore(days) that subtracts days from a Calendar and formats the result as "yyyy-MM-dd". Calendar.add takes care of month and year rollover, and Locale.US keeps the digits ASCII to match what the server sends. The filler case is handled by setDateByOffset(count, offset, holder, bean), which sets the bean's date to count minus offset days back. The holder argument is accepted but not used. It treats the first forecast day as today, which I assume the forecast data guarantees. That still needs checking. If offset is greater than count, the result is a future date.

I'm also adding setCornerBackground, which builds a GradientDrawable with a colour and a corner radius, so the new layouts don't each have to build one. The four-string touchStrings does nothing, just like touchStrings3. Tests should pin that dateBefore(0) returns today's date and that dateBefore(1) on the first of a month returns the last day of the previous month. They should also pin that setDateByOffset(5, 2, …) gives the date three days before today.